In several screens the two loading callbacks have their names swapped. Whatever is named hideLoading actually shows the spinner or dialog, and whatever is named showLoading hides it. The callers work around this by calling the opposite method, so the app behaves correctly, but every call site reads backwards. For example, the presenters call "hideLoading" just before starting a request. This makes the code hard to follow and easy to break whenever someone adds a new call. The two methods should do what their names say, and the app should behave exactly as it does now.

In SearchAreaActivity, the override named hideLoading calls showLoading(getString(R.string.processing), false). The override named showLoading calls hideLoadingDialog(). The call sites are inverted to match. onPlaceClick opens with hideLoading() to bring up the processing dialog. The failure and completion paths call showLoading() to dismiss it: the empty likelihood buffer, the missing geocoder result, the "Could not detect pincode" and "something went wrong" branches, and the end of the place lookup. Behaviour is correct today only because both ends are flipped. The same pattern shows up in LoginActivity, SelectModelActivity, SelectSubCategoryActivity, UserDevicesFragment, WebViewActivity and their presenters.

The cause is simply that the method bodies sit under the wrong names, probably in every implementer of the shared view interface. One option is to leave the bodies alone and rename only the call sites, but that would make things worse. The fix that removes the confusion is to swap the method names so that each body matches its name, and then swap every call to match. The visible behaviour must not change. The dialog should still appear when a place is clicked or a location lookup starts, and still go away on every exit path.

Because the interface methods keep the same signatures, the compiler will not catch a half-finished job. If I swap the methods in one class but miss a call site, that screen's spinner starts behaving backwards and nothing complains. So I have to go through every implementer and every caller together. That means the activities, UserDevicesFragment, the presenters (LoginPresenter, SelectModelPresenter, SelectSubCategoryPresenter, UserDevicesPresenter) and WebViewActivity's BrowserClient, whose onPageStarted and onPageFinished go through the callback. Any other MvpView implementer in the project still needs a look, since I can't rely on the compiler to flag it.

I also need to be careful with SearchAreaActivity, because it has two overloads. The new no-argument showLoading() must call the inherited two-argument showLoading(String, boolean), not itself. Since the signatures differ, overload resolution keeps that call correct, but it's worth confirming. For early returns, each branch that leaves after a failure must now call hideLoading() before it returns, so the dialog cannot be left stuck on screen. Those branches are the empty buffer, the empty addresses list, the failed pincode lookup and the unsuccessful place result. I also want the comments in LoginActivity and LoginPresenter to keep describing the right actions after the swap.

Tests should pin down the pairing rather than the names alone. Each presenter's load method should call view.showLoading() before it makes its request. Every success, failure and error path should call view.hideLoading(): finishLoading in the model, sub-category and devices presenters, and each handler in LoginPresenter. With a mocked view, I'd check the order of those calls. For the views themselves, showLoading should make the loading panel or dialog visible, and hideLoading should make it gone.